When a Bluetooth headset connects or disconnects, the observer sometimes gets the wrong headset state. Events are delivered later on an executor, so a quick connect followed by a disconnect can report the newer state twice and never the one that caused the event. Each notification should carry the state from the moment its event happened.

In the onAudioDevicesAdded and onAudioDevicesRemoved paths, the code builds a new BluetoothHeadsetConnectionState and assigns it to mHeadsetConnectionState. It then queues a Runnable on mExecutor that calls mObserver.onEvent(mHeadsetConnectionState). The lambda reads the field when it runs, not when it is queued, and a comment in the added path already says so. If a removal overwrites the field before the queued task runs, the added event delivers the removed state. I will copy the field into a final local right after it is set and have the lambda capture that local. This is simpler than locking around the executor or copying the object, and it is enough because the state object is replaced on each event, not changed in place. I will also drop the comment, since the problem it describes goes away.

Nothing changes in how the mStopped check gates queuing. A test should fire an add and then a remove before the executor runs, with a manual executor, and check that the observer receives CONNECTED and then the later state, in that order, each from its own event.